After the toolbar window is destroyed, it keeps reacting to drawing-colour change events. The subscription that sets the colour panel's background image never gets released. The window stays referenced through the router and keeps touching views that no longer exist. Destroying the window should stop every event subscription it set up, including the colour-change listener and the colour-background listener. A torn-down toolbar should not leak or respond to later events.

In the window's setup code, `colorDisposable` first holds the `DrawColorChange` subscription, which sets the background resource of `activity_toolbar_color_panel_image`. On the very next statement it is overwritten with the `DrawColorBgChange` subscription. The existing comment even notes that `onDestroy` can then dispose only the background one. So `LPRxUtils.dispose(colorDisposable)` in `onDestroy` cancels the `DrawColorBgChange` listener, and the `DrawColorChange` listener is orphaned. Its lambda captures `plus`, which keeps the window reachable via `iRouter`.

I could chain the second subscription or collect everything into a composite container. The class already keeps one named `Disposable` field per subscription and disposes each one in `onDestroy`, though, so I'll follow that pattern. I'll add a separate `colorBgDisposable` for the background subscription and leave `colorDisposable` holding the colour-change one. Then `onDestroy` disposes both. I'll also update its comment, which counts the subscriptions, from four to five, and delete the stale comment above the reassignment. I'll assume `LPRxUtils.dispose` tolerates a null argument, because the other fields already rely on that when setup hasn't run. That still needs a look.

The destroy test already opens a window, calls `onDestroy`, and then sends `DrawColorBgChange` and the other events to show nothing reacts. It should also send `DrawColorChange` after destruction, for example with `R.drawable.ic_toolbar_rect_select`. The test should confirm that the handler no longer runs on the destroyed window.